Remote calls that pass arrays, Object-typed values or timestamps do not bind correctly when parameters are read back from the request XML. An empty array gives the reader nothing to judge its type by. A boxed array such as Integer[] is built from its item tags, not from what the method declares. A bean property declared as Object does not come back as the value that was sent. A java.sql.Timestamp or Time parameter receives a plain sql Date. Each parameter and property should get a value of the type the target actually declares, so these methods can be invoked as written.

Today the parameter reader picks the reader for an array purely from its item tags, via getArrayType(element.elements()). That ignores the Java type the method declares. An empty Param of type "a" has no items to look at. Items of Integer[] tagged as ints go to the primitive int reader, so an int[] is handed to a method expecting Integer[]. A long[] parameter depends entirely on how the caller spelled its tags. Further down, getObjectFromElement chooses its conversion from getObjectType(paramClazz). For a property declared as Object, that probably does not lead to the string branch, so a value sent as a string (for example "snote") is not converted as one. The date branch always returns a java.sql.Date, which a Timestamp or Time parameter cannot accept.

My fix is to let the declared type lead wherever it is specific. For an array parameter I take paramTypes[i].getComponentType(). A primitive component maps through getObjectType to its primitive reader. Any other component goes to the default branch and is read item by item. Only when there is no component type, as with a parameter declared Object, do I fall back to the item tags. Item tags can probably name boxed kinds too, such as LItem. So in that fallback the boxed codes for boolean, long, double and float share the primitive readers' cases rather than dropping into the default branch. I am not inferring from the tags first because that is exactly what fails for empty arrays and for boxed component types.

In getObjectFromElement, a general declared type (Object itself or an interface) tells me nothing, so there I use the type the element names. Every concrete class keeps going through getObjectType as before. In the date branch I still build the sql Date. When the declared class is Timestamp or Time, I wrap its millis in that class, and a null date stays null.

In the code that fills bean properties through setters, non-array children also need a look. The fallback there tests the setter's parameter class against int[] and other array classes with isAssignableFrom. A setter taking Object is assignable from int[], so a scalar child headed for an Object property would likely be read as an int array. Children whose type is not the array code should go through getObjectFromElement with the setter's class. Only array children reach the array checks.

The test should call a method taking long[], Integer[], double[] and Timestamp, and expect "8|2|0|2020-01-02 03:04:05.0". That covers lItem tags, boxed iItem tags, an empty array and timestamp widening in one call. The bean round trip should gain an Object note sent as "snote" and expect "hi" back. The existing long[] scores and Date round trips must keep passing.